The overlay permission code no longer compiles against the current support library. The stream-closing helper and the dialog parameter type it references have new names. The file needs to build again so the float-window permission dialog keeps opening and the file-reading helper keeps closing its reader.

The overlay permission class reads through a BufferedReader and closes it quietly in a finally block via IoUtil.closeQuietly. The permission dialog is built from TimeUtil.createDialogParams, whose result is stored as CommonDialog.Params. The library now exposes IOUtils, and the dialog parameter class is CommonDialog.CommonParams. LockActivity is already being moved to CommonParams. So createDialogParams probably returns CommonParams now, and the old import and declared type no longer resolve. I rename the import and the closeQuietly call, and change the declared type of params_2. I keep the finally block so the reader still closes on the error path that returns null.

The title, message and positiveText assignments stay as they are. I am assuming CommonParams keeps those public fields, and that needs a look, as does any other caller of IoUtil or Params in the project. The check that matters is a clean build, plus the dialog opening with the permission title, tip and the open-permission button.